When the member list request succeeds but the response body can't be parsed, the choice screen closes the loading dialog and silently keeps the old list. The user has no idea anything went wrong. They should be told the list failed to load.

Today onSuccess dismisses the dialog, logs the response, and parses it with JsonUtils.getGson() into a List<MemberBean> only when the body isn't empty. It then hands the result to the handler through a Message. If Gson throws JsonSyntaxException, the catch only calls printStackTrace, so the screen looks as if nothing happened. An empty body also leaves the list untouched. The comment above the block describes that behaviour, and I'll update it to match.

The fix is to show a short message in the catch block with T.showMsg(ChoiceActivity.this, "加载失败"). That keeps the existing stack trace for debugging. I'm not routing the error through the handler, because no failure message type there is evident to me, and the toast is a single call. The empty-body case stays silent as it is now. A test should feed malformed JSON and check that the toast appears, that the dialog is dismissed, and that no list update message is sent to the handler.